MQRunService.start() cannot be stopped while it waits for the config file or access token, because interrupts during the wait are ignored. Separately, a failed MQ connection is only logged and quietly ends the loop. Both should stop cleanly and visibly report failure.

Right now the polling loop in start() sleeps 3 s and catches any Exception with an empty block. An interrupt is swallowed, the interrupt flag is cleared, and the loop keeps polling. A caller that tries to cancel startup simply cannot. I want to catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and return false. That matches the method's existing contract of returning false on failure, and I'll update the Javadoc to say so. A test should interrupt the thread during the wait and check that start() returns false and the thread is still flagged as interrupted.

In the connect loop, the catch logs "MQService连接失败" and then breaks. That leaves the loop silently, so whoever runs it cannot tell a failure from a normal exit. I'd rather keep the log and rethrow, wrapped in a RuntimeException, so the failure spreads upward. I still need to check what runs this loop and whether that caller handles or at least surfaces the exception.